The loader methods that the boot sequence calls have names that don't say what they load. The palette loader is named as if it loaded a main image, and the other two are named after tiles. Anyone reading the startup phases is misled. The names should match what each call actually loads, and startup behaviour should stay the same.

Phase 0 of the boot switch calls AnimationUtil.loadMainImage, but that method only reads color.bin into the palette array and always returns true. Phases 4 and 5 call loadTileData and loadTileTables, and each phase advances only when its call returns true. The field that loadTileData fills is documented as five parallel arrays of 608 sprite entries: cache column, source x, y, width and height. That is sprite rectangles, not tile data. Phase 5 probably feeds the per-animation frame counts and durations that AnimationState reads, which are also being renamed from getCommand and getCommandCount to frame terms.

I will rename the three methods to loadPalette, loadSpriteRects and loadAnimations. I will only update the call sites here, without restructuring the phases. The return-value handling, the barPartSteps reset and the barSteps decrement stay exactly as they are. This is purely a rename, so the compiler will catch any other callers of the old names, though I should still look for them. A test should check that boot still moves through phases 0 to 5 in the same number of steps, and that palette colours are still set once phase 0 has run.